The update-area tests each build their own local update server by hand. They set it to answer 404, write its address and the pairing token into the "local_update" preferences, and several of them also register the same install-session callback to record finished sessions. The catalog tests do the same with the catalog origin. Every copy has to be kept in step whenever the setup changes. I want each test class to get this common setup from one shared place, with the tests behaving exactly as they do now.

Today UpdateSettingsTest's setUp creates a LocalServer, sets its status to 404, and commits its url along with UpdateCheckLoopTest.TOKEN into the "local_update" preferences. In the park-prompt test it also builds a list and registers a PackageInstaller.SessionCallback on a main-looper Handler that adds each finished session id to it. UpdateOfferTest, UpdateCheckLoopTest and WebViewCompanionTest carry the same server boilerplate, and WebViewCompanionTest has the same callback. AppCatalogTest and CatalogInstallTest repeat the catalog-origin property setup and its teardown.

UpdateTesting already holds the shared helpers for this package, so I am adding the rest there. One helper returns the configured update server. Another registers the callback and returns the list it fills. A third pair sets up the catalog server and tears it down. I want the session list to be a CopyOnWriteArrayList, not an ArrayList. The callback appends on the main looper while the test thread reads the list, and that holds up better under concurrent access. One change in WebViewCompanionTest: its field is no longer a final list created at construction. It is now assigned in setUp, so each test gets the list that its own registration fills.

With this in place, UpdateSettingsTest and its siblings call the helpers and drop their now-unused imports: Handler, Looper and ArrayList here, and AppCatalogClient in the catalog tests. The helper registers the callback at the same moment the inline code did, after the empty-sessions assertion, so only sessions finishing after that point are counted. No new test is needed. The existing assertions on committed sessions and server responses should pass unchanged, and that shows the move changed no behaviour.